The VOD detail screen reacts to asynchronous responses that were meant for other content. A user rating saved for another title can overwrite the rating shown for the current one. A price response (message 240) for another item repaints the B and C areas. After an InfSpan check response arrives, the screen still believes the check is pending. Each handler should act only on responses for the content being shown, and should correctly record that a completed InfSpan check is finished.

In the rating branch, the handler copies the rating from any SetRatingResponse attached to msg.obj into contentData. It never checks which item that response was for. The message carries no content id of its own. The only link back to the item is the params' item id, so I compare response.getParams().getItemId() with contentData.getContentId() before calling setUserRating. The msg != null test there is probably redundant, because msg has already been dereferenced inside the handler, so I can drop it. Case 240 calls populateBArea with no check at all. I add an early break when msg.arg1 differs from contentData.getContentId(), matching the guard case 237 already has. Whether arg1 really carries the content id for 240 still needs a look at the sender.

In case 237, the InfSpan branch frees the guard but leaves isCheckForInfSpan set to true. Later 237 responses then keep taking the InfSpan path. I reset the flag inside that branch and leave the SD cp-id condition for hideLoading unchanged. Tests should pin three things: a rating response for a different item leaves the rating untouched; a 240 with a mismatched arg1 does not repopulate the areas; and a second 237 after an InfSpan check takes the normal path.